The status saver tests don't exercise the screens the way a user does. They lay views out by hand at a fixed size and click buttons directly, so a button that is hidden or has no size on the real screen still passes. They leave no screenshots, and sharing, opening WhatsApp from the viewer and refreshing an empty list are untested. Also, the status list found by one test leaks into the next. I want these tests to tap only what is really on screen, to save images of the key screens, to cover those missing actions, and to start each test clean.

Right now StatusSaverTest reaches into the saver and calls performClick on the binding's buttons: editImage, shareImage and saveImage, and in the viewer previousButton and nextButton. It calls performLongClick on the first card, and performClick on the dialog's tertiaryCardText. Before clicking into a list it runs a private laidOut helper that measures and lays out the view at 1080 by 1920 itself. It switches to the Saved tab with viewPager.setCurrentItem(1). None of this shows that a user could reach those controls. performClick fires on a view that is gone or zero-sized, and the forced layout hides whatever size the real window would give. StartFromLauncherTest already has a tap that asserts the view isShown and has a width and height before clicking, and a screenshot that draws a root view into a PNG per screen size. Both are package-private, and this test probably lives in another package, so I'll make them public and import them statically.

With tap, the laidOut helper goes away. The window has to do the layout, so I idle the main looper before each tap that follows a UI change. That covers opening the viewer, after the long press, and before reading the delete dialog. For the tab switch I tap colorLayout, which is probably the Saved tab control, and assert the pager's current item is 1 so a wrong guess fails loudly. Calling setCurrentItem would skip the very control a user touches.

Screenshots need real drawing, so the class gets GraphicsMode NATIVE. In setUp I call nativeGraphicsOnThisThread on a StartFromLauncherTest instance, presumably the same preparation that test does for itself. I'll capture the selection state, the delete dialog, the viewer and the empty list. For the dialog and the viewer I draw their own window decor views, not the activity's. screenshot returns early when the root has no size, so it never fails a test. The taps are what check that the controls are on screen.

There is also a state leak. StatusLoader keeps the last list it found in a static, reachable as StatusLoader.Companion.getCachedStatuses(). A test that expects an empty folder could see cards left by an earlier test, depending on run order. Clearing that list in setUp, before the provider and folder are created, makes every test start with no cached statuses. Resetting it after each test would also work, but a @Before clear protects the first test too.

The coverage gaps get filled next to the flows that already exist. In the viewer test, after saving, tapping shareButton should start an ACTION_CHOOSER intent. Tapping controlsContainer should give the "Whatsapp not installed!" toast, since Robolectric has no WhatsApp. That test also calls downloadsInExternalStorage first. Probably the save path now needs the downloads folder under external storage to exist, and I'll confirm what it sets up. The empty-folder test then writes d.jpg, taps closeImage (the refresh control here), runs pending work, and expects one status with fabListLayout GONE.

What the tests should pin down: the selection bar's edit, share and save controls are visible and sized after a long press. Share sends ACTION_SEND_MULTIPLE with both files. Save writes the bytes. The Saved tab is reachable by its own control. Delete from the viewer removes the file and shows "Deleted Successfully!". The viewer's save, share and WhatsApp buttons each do their job. Refresh picks up a file that arrives after the first scan.